The goods classify management screen creates and resets its loading view with short call forms that no longer match how GlobalLoadingView is used elsewhere. It should use the same explicit forms as the shared loading factory, so the loading state reliably shows empty text.

Right now this activity builds its loading view lazily with GlobalLoadingView(this). In the confirm handler it dismisses the dialog, resets the view with setStatus(LoadingStatusVo("")), and then calls stateHolder.switchState(3). LoadingViewFactory is moving from applyConfig(Config(...)) to setStatus(LoadingStatusVo("", 0.0F, 2, null)). GoodsLabelRemoveActivity and GoodsClassifyManageCheckActivity get the same edits. So the short constructor and status forms are probably no longer the supported way to call these. I could add convenience overloads to GlobalLoadingView instead, but it is simpler to match the explicit argument lists the factory already uses.

I will pass null as the second constructor argument. The status becomes LoadingStatusVo("", 0f, 2, null), copied from the factory. What the 0f, 2 and null mean is unclear to me, so I am reusing them exactly rather than guessing. The status text must stay empty and be set before the switch to state 3. A check should confirm that after confirming a name, the loading state appears with no leftover text from an earlier load.